Request constructors across the Twitter, Facebook and Instagram service code pass a bare 22 to their base classes as the request category. Nobody reading the code can tell what that value means. It only stays consistent because everyone copies it. Each request should state its category by a readable name.

SnsTwReqGetBlockingIds hands the literal 22 to SnsTwRequestBase. A comment beside it only says that the value is passed through unchanged to the base class and that every Twitter request in this package uses the same value. The Facebook and Instagram requests do the same with no comment at all. I replace the magic number with SnsRequestCategory.CATEGORY_NORMAL and add the import. That makes the intent explicit and gives every call site one place to point at. Keeping the explanatory comment would just paper over the number, so it goes.

I still need to confirm that CATEGORY_NORMAL really equals 22. This should be a pure readability change, and a different value would alter how requests are categorised. The same substitution goes into the other request classes that pass 22. Any remaining literal is probably a missed site worth a search. The mUrl and setUrl handling stays as it is. A test should check that the category a request reports after construction still matches the old value.